The calibration image preview no longer builds because the camera download call now expects the camera module's general command callback in place of the nested progress callback. The screen should compile again and keep its download behaviour unchanged.

Right now the activity passes a lambda to camera.downloadFile, SAM-converted to ICamera.ProgressCallback, with the parameters total, current and obj. The lambda treats a Boolean true in obj as the end of the download and a negative total as failure. It ignores other progress calls, so the loading dialog stays up until one of those two arrives. Whether the camera-side file is deleted depends only on KEY_DELETE_FILE, and that check runs on both success and failure. The camera API now expects the shared command callback type, which I import from com.sydalix.camera. The simplest fix is to change only the SAM type in front of the lambda. Wrapping it in an adapter to the old nested type would add nothing.

This only works if the new interface keeps the same three-argument shape and order. I still need to confirm that its total, current and obj values mean the same thing, including the Boolean end marker and the negative-total failure. Other callers of downloadFile probably need the same change. Call sites of whatCameraIsIt also have to drop the ICamera lambda argument, since the receiver is now reached directly. A test should check that the dialog closes on both success and failure, that the delete flag is honoured on each path, and that intermediate progress calls do nothing.